The page fragments' create factories each cast the result of withKey back to their own type, and the keyboard-hiding code passes `view?.windowToken ?: null`. Both are noise that the Kotlin compiler flags. The factories should read cleanly without casts, and the build should be free of these warnings.

Right now NumberFragment.create calls withKey and casts the result to NumberFragment. MoneyFragment, SingleBooleanFragment and SignatureFragment do the same, SingleBooleanFragment and SignatureFragment through a standalone withKey(fragment, key) form. The cast exists only because withKey hands back a wider fragment type. So the fix belongs at the source: withKey should be generic and return the same type it receives. The cast is then redundant at every call site and can go. Adding more casts or suppressing the warnings would leave the real issue in place. Other callers of withKey elsewhere in the project probably carry the same cast and still need a look.

Separately, `view?.windowToken ?: null` replaces null with null, so the Elvis operator does nothing. Passing `view?.windowToken` directly changes no behaviour. The surrounding guard, `!menuVisible && view != null && view?.windowToken != null`, stays as it is. A test should check that each create factory returns an instance of its own class that carries the given key.